The list panel content calls a composable under a name that the account screen code no longer uses, so it no longer lines up with the rest of the UI. It should invoke the channel list composable, so the bottom sheet keeps showing the channel list.

ListPanelContent switches on its case index. Case 0 and the default case do the same thing: they compute flags with s0.b_2.A(9) and call AccountScreenKt.ListPanel with the view model, the sheet state, onDismiss, the composer and those flags. Other call sites into AccountScreenKt and the screen files are being renamed as well. For example, PlayerContent becomes PlayerScreen, ListItemRow becomes MenuItemRow, and infoRow becomes listItemRow. The panel entry point here is probably being renamed to ChannelList in the same way, so this call has to follow it or it will no longer resolve.

I change only the callee name in both branches. Arguments, argument order and the flag value stay the same, so the two branches remain identical, as they are now. Merging them would be a separate change, so I leave them as they are. I still need to check that ChannelList takes the same five parameters and that no other callers of ListPanel remain. A compile, plus a quick UI check that the sheet opens and dismisses, should cover this.